BookScreens.showFeedbacksScreen constructs ScreenRestartLambda with goToMyLibrary and showSnackbar passed as kotlin.Function. No constructor takes those types, so the code does not compile. The feedbacks screen's restart lambda should build from the values that method already has.

ScreenRestartLambda has a constructor that takes goBack as a functions.ClickAction, goToAuthorDetails as a kotlin.jvm.functions.Function2, goToMyLibrary as a ClickAction, showSnackbar as a Function2, then an int i and an int kind. The feedbacks screen's builder hands goToMyLibrary and showSnackbar typed as kotlin.Function, so Java cannot match any constructor. I could change the cast in that caller, but the caller already spells out its own types. A secondary constructor with the kotlin.Function parameters is simpler: it casts them back and delegates to the existing one, so kind, the switch in invoke and every other caller stay as they are.

The casts are unchecked until run time. If the values are not really a ClickAction and a Function2, the new constructor throws ClassCastException as soon as it is called. That is probably acceptable, because the values come from that builder. A test should build the lambda through this path for the feedbacks kind and confirm that invoke restarts the same screen with the same callbacks.